The Hangul key handler has a few confusing names and one magic number. The jamo table is called topRowJamo, but it is the whole key-to-jamo mapping handed to the composer, not just one row. The touch listener is called touchListener2, which says nothing about its role. The digit announcement for a pending number key subtracts a literal 7 to turn a key code into a character. This should be a behaviour-neutral cleanup so the code reads correctly to the next person who touches it.

Right now the class holds a public static int[][] named topRowJamo. Its doc comment says each row has three ints, and the constructor passes it to composer.setTable. The name suggests only the top row of keys, which is misleading for a table the composer uses as its full key mapping. The touch lambda is stored as touchListener2, and getTouchListener returns it. In the pending-number-key path, the code speaks (char)(keyCode + '0' - 7), with a comment explaining that KEYCODE_0 is 7.

I'll rename the table to keyJamoTable and the listener to hangulTouchListener, updating the setTable call and getTouchListener to match. For the digit, I'll write KeyEvent.KEYCODE_0 in place of 7. The else branch next to it already indexes keypadLetters with pendingNumberKey - KeyEvent.KEYCODE_0, so both branches will use the same form. The comment then shrinks to one line about the formula and its KEYCODE_5 example. KEYCODE_0 is 7, so the spoken character does not change, and the renames affect only naming.

topRowJamo is public static, so something outside this class might refer to it. I need to search the project before renaming and update any callers. touchListener2 is package-visible, so it needs the same check. I'm choosing not to add a helper for the digit conversion, because that would be more than the spot needs. A test could check that pressing KEYCODE_5 as the first key still speaks "5", and that the composer receives the same table contents as before.